Several screens, including the main menu's request code, each carry their own copy of the loop that reads an HTTP response stream to the end. The app should have one shared way to read a response body fully, so every screen behaves the same and a fix only has to be made once.

In MainMenu, after conn.connect() and getInputStream(), the code copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, turns the bytes into a String with the platform default charset, and trims the result into responseStr. ShowHistory, MyDetails1, LogData and the validate() screen repeat the same loop, and NetHandler.getDataFrmUrl has its own version with a 4096-byte buffer. I plan to add a static helper to NetHandler that returns the whole stream as a byte array, and to have every caller use it. Returning bytes instead of a String lets each caller keep its current decoding: MainMenu still uses new String(bytes) with the default charset, and getDataFrmUrl still decodes as UTF-8.

The helper throws IOException, just as is.read already did, so the existing error handling around these calls should still work. I still need to check that MainMenu can reach NetHandler, probably with an import, and then drop the ByteArrayOutputStream import. The larger buffer size does not change the result. A test should check that a body longer than one buffer comes back complete and that an empty stream gives an empty string.